A message object today has no way to send itself to the FIX engine, and there is no single entry point for changing stored messages through the basket server. Callers have to reach into the process's connection themselves. We want both operations available from Message, so that callers do not need that plumbing.

Today Message holds only data and accessors such as setDestinationName. Anything that wants to send an order or change stored messages has to get hold of the process's ZConnection and call it directly. I want two conveniences on Message. The first is an instance send(ZConnection) that passes this to connection.processOutgoingMessage and lets its exception propagate, so the caller still sees a failed send. The second is a static edit(EditMessage[]) that goes through ZConnection.getInstance().getClientSideConnection().editMessages. That path reaches the basket server, which tells its clients.

For edit, the caller has no connection of its own, so it uses the singleton. Edits are fire-and-forget, so I catch Throwable and log it via Log.error("Message", "edit", t) rather than throw. That means a missing client-side connection is only logged. This pulls in imports for EditMessage, ZConnection and Log. I still need to check that this adds no circular initialisation problem, since ZConnection itself imports Message. A test should pin down two things: send hands exactly this message to processOutgoingMessage, and edit forwards the same array and swallows a failure.